ProgressOrSignupViewProvider still extends the opaque ae.l_2 base and implements zd.a_2. It should be the standard Kotlin zero-argument lambda type, so it works wherever a Function0 is expected, like the other view providers. This keeps the layout code consistent and readable.

ProgressOrSignupViewProvider is a lazy view lookup shared by two layouts, and its kind field picks which layout its container is. It extends ae.l_2 and implements zd.a_2. These names are unclear. They probably play the same roles as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, since the related providers (WebViewProvider, RetryViewProvider, LoadFailedTextProvider) move to exactly that pair. Callers that expect a standard Function0, such as a lazy delegate, cannot take this class as it is. I switch the supertypes to Lambda and Function0 and add the two imports. I don't add a local wrapper, because every sibling uses the Kotlin types directly.

The constructor and invoke body should need no change, but I still need to check that the super(...) arity call matches Lambda's constructor and that invoke still returns the looked-up view. A test should build the provider for each kind, invoke it as a Function0 and confirm it returns the expected view from the container.